The factory that builds `MainTrackerManager` holds thirteen provider fields, but nothing ever fills them. There is no way to create the factory with its providers, so the dependency wiring cannot build it. If an instance did exist, `get()` would fail on unset providers. I want the factory to be constructible from all thirteen providers, in the same order its fields and `get()` use. It should also offer the static `create(...)` entry point that wiring code calls on factories like this. Without that, the main tracker manager cannot be obtained through injection.

The class keeps one provider field per dependency of `MainTrackerManager`: `appCacheProvider`, `configRepositoryProvider`, and so on through `backgroundSyncManagerProvider`. Its `get()` calls those thirteen providers left to right and passes the results on. Nothing in the class assigns the fields. That makes the factory useless as it stands. Whatever wiring code wants a `MainTrackerManager` has no way to hand over its providers. Even a factory made somehow would hit null fields on the first `get()`.

The fix is a public constructor that takes the thirteen `Provider<...>` arguments and assigns each to its field. Alongside it goes a public static `create(...)` with the same parameter list that simply forwards to the constructor. I want both. The constructor is the plain way to fill the fields. The static `create` is probably what the component or module code calls on factories like this, so it needs that exact name and signature. I considered setters or filling the fields lazily, but the factory only makes sense with all providers present from the start. A single constructor keeps it impossible to end up half-configured.

Order matters most here. The parameters must follow the field order exactly: app cache, config repository, syncing process manager, onboarding completion manager, tracker manager, move service manager, animation level manager, network error manager, toast display manager, analytics manager, challenge landing, push-notification unacknowledged-count use case, background sync manager. Every type is distinct, so a swap would probably not compile. Even so, I will keep the names one-to-one with the fields so the mapping is obvious. `create` must forward the arguments in the same order. I am not adding null checks or changing how `get()` evaluates its providers. Its documented left-to-right behaviour, including what happens when one provider throws partway, stays as it is. I am also leaving the field declarations untouched.

Outside this class, I still need to check that callers of this factory use `create` or the constructor with this argument order. I also need to confirm that the `MainTrackerManager` constructor that `get()` feeds really takes these thirteen dependencies in this sequence. If any caller currently works around the missing constructor, it should be switched to `create`.

A test should build the factory through `create` with thirteen stub providers, each returning a distinct recognisable object. It should then call `get()` and check that a `MainTrackerManager` comes back. It should also check that every provider was invoked exactly once. A second case should confirm that building through the constructor directly behaves the same as `create`. A third should show that a provider which throws makes `get()` propagate that exception rather than return a partial object.